During a stock opname count, the user cannot register a batch that does not exist yet for the chosen item. A new batch with its number and expiry date should be saved for that item and selected right away, with zero system stock, so counting can go on.

When the opname screen loads an item, it only offers the batches already stored for it. A batch found on the shelf that was never received into the system therefore has nowhere to go, and the count cannot be recorded against it. I want the view model to allow adding a batch from an add-batch dialog. The dialog takes a batch number and an expiry date. The batch is written to the batch stock table for the current item and then becomes the selected batch. Its system stock has to be 0.0, since nothing was ever received into it. I could just type the number into the existing batch input, but then no expiry date is recorded and no row exists for later lookups. Persisting the batch properly avoids both problems.

The test needs an item loaded first: set the code to "A", search, and wait until opname.kodeBarang is "A". Then it opens the dialog, enters "B-01" and "2027-01-31", and adds the batch. Because saving is asynchronous, it waits until selectedBatch has the new number. After that it checks three things: inputNoBatch matches the new batch, opname.stokSistem is zero, and the stored row's tglExpired equals the date entered. Adding a batch while no item is selected, and adding a batch number that already exists, still need handling and a look. The transfer edit flow is being tested alongside this work.